The price formatter builds its number formats through helpers whose behaviour can't be read where they are used: an unclearly named static method in an Android support package, and numbered dispatcher functions chosen by an integer code. Reviewing or changing the percent, plain-number and fixed-digit amount formats, or how formatters are cached per locale, should be possible straight from the money code, with the same output.

Today `CachingPriceFormatter` lazily fills `percentFormat` (percent style, 0 to 2 fraction digits, no grouping) and `decimalFormat` (decimal style, 0 to 10 digits, no grouping) by calling `android.support.v4.media.session.a_2.l`. It fills `digitsCache` with `computeIfAbsent(new CacheKey(i, i2), new IndexedFunction(this, 11))`. `PriceFormatter.createDefault` and `LocaleFormatsSupplier` fill the static per-locale `cache` with `new MappingFunction(10)`. None of these say what they build, and the money package depends on an unrelated Android namespace just to make a `java.text.NumberFormat`. I plan a static factory on the number-format wrapper in `app.money` that takes style, locale, min/max fraction digits and a grouping flag, plus a small style enum. The cache mappings become plain lambdas, and I drop the `IndexedFunction` and `MappingFunction` imports.

The main risk is changing output without noticing. I need to confirm that the function selected by code 11 builds a decimal format from the key's two digit bounds with grouping on, probably for amounts. I also need to confirm that code 10 just constructs a `CachingPriceFormatter` for the given locale. The lambda reads `first` and `second` from the `CacheKey`, so their order must match `(i, i2)`. Tests should pin down percent and plain-number output, grouped amount output for a couple of digit pairs, reuse of the cached wrapper for the same pair, and the same formatter instance per locale. Whether the old helpers still have other callers needs a look before they can go.